Tapping the clear icon on the date field of the economy job creation screen often does nothing, or it triggers on the wrong part of the field. Whether it works depends on where the field sits on screen. Taps on the icon should reliably remove the date wherever the field is placed.

The touch listener on binding.edit computes where the right compound drawable starts. It takes getRight() minus the drawable's bounds width and the right padding, then compares that against event.getRawX(). Neither side of that comparison is in the view's own coordinates. getRight() is the view's right edge relative to its parent, and getRawX() is the touch position on the whole screen. So the hit area only lines up when the parent starts at the screen's left edge with no offset. Inside a list item with margins or padding, or in a split or landscape layout, the threshold drifts and the icon region moves.

I'm putting both sides in the view's local space. The edge becomes getWidth() minus the icon width and right padding, and the touch position becomes event.getX(). That avoids having to query screen locations. The requirement that index 2 of the compound drawables is non-null still holds. For RTL layouts the icon might sit on the left, which this logic still ignores. A test should pin that a tap within the icon width near the right edge clears the date, and a tap just left of it does not, even when the field is offset inside its parent.